In the search filter screen, two things go wrong. When loading the next page fails, the page counter stays ahead, so the following load-more skips a page. Opening the filter when no current city is set crashes. The screen should retry the same page and still load filters.

Right now onError only calls the parent handler and ends both refresh indicators. The load-more path probably increments pageNo before it sends the request. If that request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. I'll step pageNo back in onError, but only when the failure came from a pull-up (not isRefresh) and pageNo is above 1. That way a failed refresh or a first-page failure doesn't drop the counter below its starting value. A test should fail a load-more request, then check that the retry asks for the same page number.

filterRequest calls getCurrentCity().getCityId() with no check, so a null current city throws. When the city is null I'll fall back to the activity's mCityId, converted with Integer.valueOf. That assumes mCityId is always a numeric string, which still needs a look. A test should call filterRequest with no current city set and confirm the request goes out carrying mCityId.